Several agreement, certification and enterprise tests rewrite a shared demo agent's stored record at the start of the test to put it in the state they need. For example, the SMS verification test marks agent 10002 certified with an unverified phone. Other suites also use these agents, so a test's real starting state is hidden in its body and may leak into other tests. Each scenario should start from an agent whose seeded data already matches that scenario. No test should edit shared records to set itself up.

Today anUnverifiedPhoneIsVerifiedBySmsBeforeSigning takes agent 10002 (phone 13800000002) and sets realAuth to "PY" and mobileVerifyFlag to "N" on its stored JSON. It then opens AgreementActivity from the Mine tab and walks through PhoneNumberVerifyActivity to AgreementWebViewActivity. The same login is used elsewhere, for instance in DrawListTest, which signs in as 13800000002. Quietly changing that agent's certification and phone flags makes the fixture lie about who 10002 is. It also couples tests in ways that are hard to see. The companion tests for old-user certification and enterprise upgrade mutate agents 10004, 10001 and 10003 the same way.

I could reset the mutated fields after each test, but that keeps setup scattered and fragile. A cleaner fix is one dedicated seeded agent per scenario. Here that is agent 10005, phone 13800000005. It has to be seeded as certified, with mobileVerifyFlag "N", no signed agreement, and a contract flow id F10005 for the signing link. That seed data lives outside this test and still needs a look to make sure it holds exactly those values. I'll keep a short comment stating the assumed state, since the test no longer spells it out.

The test should still check four things. Clicking btn_re_auth routes to PhoneNumberVerifyActivity. The phone field comes prefilled with 13800000005 and the SMS button disables while counting down. Committing the issued code opens the signing page at agentId=10005&flowId=F10005. Afterwards agent 10005's mobileVerifyFlag is "Y". Agent 10002 is left alone for the tests that rely on it.